When the seller screen is recreated, for example after a rotation or when the app restores the activity, the staff and verify tabs stack duplicate copies into the shared container and show overlapping content. After recreation the screen should hold exactly one of each tab fragment, with the staff tab visible, just as it does on a fresh launch.

Right now onCreate always builds a new StaffFragment and VerifyFragment and adds both to fl_container with no tag. On recreation the fragment manager has already restored the earlier pair, so the container ends up with four fragments. hideAllFragment only hides the two new references it holds, and ft.show picks the new staff one. The restored copies keep whatever visibility they were saved with, so stale or doubled content can show through. The fix is to create and add the fragments only when savedInstanceState is null, giving them the tags "staff" and "verify". Otherwise I get the restored instances back from fm.findFragmentByTag. Tags work better than container ids here because both fragments live in the same container.

After that I still hide both fragments and show staff, since the layout shows the staff tab as selected. A restored verify selection would be reset to staff, which matches the layout. I should probably check how tab switching and any other place that uses these fields behave with the restored instances. A test should rotate the activity and assert that the container holds exactly two fragments, with only the staff fragment visible.